The loan report ("reporte de préstamos") still can't be opened from the app's navigation. Users need it as a screen of its own: quick date shortcuts and a custom range, base date and type filters, a filter by cobrador, per-group rows with counts, tapping a loan to open its detail, and export. The group row layout and its clickable behaviour should look exactly as they do today.

This file holds a private composable, FilaGrupo, next to TarjetaPrestamo. It draws one group row: the group name with dineroExacto(g.capital) beneath it in a weighted column, then g.n, g.nuevos and g.recurrentes pushed to the right with fixed start paddings. When onClick is null the row has no click handler and the name uses onSurface. When a callback is passed, the row becomes clickable and the name is tinted with ChartPalette.ACTIVO.

The loan report screen now builds its own lazy-list content: filter chip rows, the grouped section and the loan cards. It needs this exact row, but FilaGrupo is private, so the screen file can't reach it. Making it public would tie the screen to this file for a small helper. I'd rather move the function into the screen file, which already pulls in clickable, TextOverflow, ChartPalette, dineroExacto and GrupoPrestamos, and delete it here. The body should stay as it is, since the padding comments warn that changing one start padding shifts every count to its right. I still need to confirm nothing else in this file calls FilaGrupo before I delete it, and whether any of its imports become unused.

Beyond the move, the navigation graph needs a "reporte_prestamos" route. It should pop back on onBack and open "prestamo/$id" when a loan is tapped. A Robolectric test should log in as admin and walk the whole flow: the Ayer shortcut, a Rango chosen through the dialog, the creation-date base, "Solo recurrentes" showing no loans, filtering by cobrador, opening a loan, and exporting.